In the theme search screen, when a later page of results comes back empty, the list of themes already loaded disappears and the no-result text shows instead. Also, starting a new search keeps the old results and adds the new ones after them. The already-loaded results should stay visible, and the no-result text should appear only when there is really nothing to show.

The handler in SearchThemeFragment treats message code 3 as "no result". It unconditionally shows the noresult view and hides listView, while still keeping items. getThemes only ever sends codes 2 and 3. Code 2 appends a page, so a follow-up page that returns nothing triggers code 3 and hides a list that still holds themes. The search entry point resets page to 1 and datetime to "", but it does not clear items. A new query therefore appends onto the previous query's results, and code 3 for an empty new query would still leave the stale items behind.

I'll keep the code scheme as it is and not add a separate message code for an empty follow-up page. Code 3 will pick visibility from whether items is empty, and the search entry point will clear items before the first request. The handler comment needs updating to match. A test should check three cases: an empty later page keeps the list visible, a fresh search with no matches shows noresult, and a new search drops the old items.